The promoted RSS pager breaks after the data changes or the user comes back to the screen. The loader hands the same cursor again and the pages come out stale or duplicated. On a rotated tablet the pager also misbehaves. It should show each promoted item exactly once, every time.

When RSS_PROMOTED_LOADER finishes, onLoadFinished walks the cursor with moveToNext and appends a new RssModel to models for each row. The comment assumes the cursor is fresh. But a loader can deliver the same cursor again, for example after a stop and start. That cursor is already past its last row, so the loop reads nothing. And when a new cursor does arrive, models still holds the old entries, so items pile up. I'll clear models and call moveToPosition(-1) before the loop. That way every delivery rebuilds the list from the first row, and dotIndicator.setDotsAmount(cursor.getCount()) matches the pages.

The adapter is built with getFragmentManager(). This pager lives inside a fragment, so its page fragments should belong to getChildFragmentManager(). Otherwise, on recreate or in a two-pane tablet layout, they probably attach to the activity's manager and clash with other panes. The calendar promoted pager has the same problems and gets the same fixes, and the calendar detail pager also moves to getChildFragmentManager(). A test should cover two things. First, after a data change and a pause/resume, the pager count equals the row count. Second, after recreate, the page shows its title.